The help wizard's screens read their arguments from shared companion fields. When the system rebuilds a wizard screen, for example after an activity recreation, it can show data that a later wizard run left in those fields. A test needs to reproduce this on one activity that it can recreate. Today the info-tab test helper always launches its own activity, so the test cannot get hold of the controller.

Right now InfoUi.startInfoTab calls AppRunner.launch() itself and takes the activity from it with get(). It then waits until loading is finished and "OK" appears, taps OK, and opens the Info tab. The caller only gets the MainActivity back, so a test has no ActivityController it could call recreate() on. HelpWizardTest needs that. It has to walk the wizard, change fields such as InsurerFinalFragment.mInsurer, DamageSolutionFragment.mCC and AccidentPlaceFragment.mHelpItem, recreate, and then check that each screen kept its own saved values.

I'll give startInfoTab an optional ActivityController<MainActivity> parameter that defaults to AppRunner.launch(). The body then calls get() on whatever controller it receives. Existing callers keep their current behaviour without edits. The test can create the controller, pass it through openHelp, and keep it for recreate(). Passing in the activity instead would not work, because the test needs the controller itself. The rest of startInfoTab stays as it is. The new test should check that after recreation the wizard shows "Damage report", that back navigation reaches DamageSolutionFragment, and that the insurer list and the "At home" path still lead to the right screens.